Qsync's authLogin request sends the password with an extra "=" stuck on the end, so the server receives a value that differs from the encoded password. The request should send exactly the encoded password, so that Qsync authentication and log retrieval work reliably.

The authLogin template in HttpRequestConfig, QS_COMMAND_GET_AUTHSID, has "pwd=%s=&r=1". After formatting, the encoded password is followed by a literal "=" before "&r=1". The server therefore parses pwd as the encoded password plus a trailing "=", which can break authentication or make it depend on how the server treats that stray character. The cause is a typo in the format string. The right fix is to drop that "=" so the placeholder runs straight into "&r=1". Padding the encoded password elsewhere would be the wrong approach.

The same URL is hardcoded as destURL in CgiResult, filled with the ezEncode'd password from QCL_PasswordEncode, so it needs the same correction. Other users of QS_COMMAND_GET_AUTHSID probably also need a look. A test should format the template with sample values and check that the pwd parameter equals the encoded password exactly, with no trailing "=".